The deserialization loops in AudioCacheMap, both the DataInputStream reader and the Parcel creator, use a bare single-letter counter for the number of entries left to read. That makes the loops harder to follow. Give the counter a descriptive name. Behavior must stay exactly the same.

Both readFrom and createFromParcel read an int count before their loops. They then loop while that count is above zero, decrementing it once per entry. Each pass reads a key and calls map.entry with it, then fills in filePath and fileExists. The counter is named n. Nothing in the name says it counts down the entries still to read, so a reader has to work that out from the loop header. Renaming it to remaining makes its role obvious. I keep it as a countdown rather than turning it into an index from zero. That leaves the loop shape, the comparison (greater than zero) and the read order exactly as they are. A zero or negative count still reads no entries.

The rename stays inside each loop, so nothing else in the file or elsewhere needs to change. Existing round-trip tests, writing a map and reading it back through a stream and through a Parcel, should keep passing unchanged. If they don't exist, one such test would confirm that entry count and fields survive.